When a user picks a photo on the feedback page, nothing outside the feedback fragment can react to that photo. Other code that coordinates the page, the dispatcher path marked "case 5", needs to hear about each picked photo, and it needs to reach the fragment's list adapter to update what is shown. Please make both possible.

Today FeedbackFragment keeps its UniversalAdapter behind a private lazy property, so only the fragment can touch the list. It already exposes viewModel and activityViewModel as public nullable vars. There is no way for an outside party to be told that a photo was picked for the page. The fragment already imports the media kit's SelectedMediaPayload and MediaRepository, but the Photo model is not imported yet.

I'll add a small fun interface inside the fragment with one method that takes a Photo. Its single-method shape lets the caller pass a lambda. I'll hold it in a public nullable var, following the pattern the view models use, and make the adapter public so the dispatcher can act on it. A nullable listener means the fragment must safely skip the call when nothing is attached. The dispatcher that assigns the listener and the code that delivers the Photo sit in other files, and those still need checking. A test should confirm that an attached listener receives exactly the Photo that was picked, and that having no listener causes no crash.